In the DVR browse fragment, the two special group ids are named LIVE and VOD, but they actually mark the "All" group and the watch-later group. Those groups get neither the search/filter button nor the category request when movies load. The misleading names make both checks hard to read and easy to get wrong. Both places also copy the same id into two throwaway variables. I want the naming and the checks to say plainly which groups are excluded, without changing behaviour.

Today onCreate shows the search button only when there are no fragment arguments and the selected group's id is neither 10001 nor 10002. LoadMovies applies the same id test before it builds the category request. Both places read `mSelectedGropup.getId()` twice into the Long locals `i0` and `i1` and compare them against the constants named LIVE and VOD. Those names suggest live TV and video-on-demand, while the intended meaning is the All and watch-later groups. The duplicated locals add nothing, because both hold the same value.

I'll rename the constants to say what they identify and keep the values 10001 and 10002 so group lookups stay the same. Then I'll compare `getId()` directly against them in both checks, keep the non-short-circuit `&`, and update the nearby comments to match. Because the id still goes through a numeric comparison with long constants, unboxing behaves as it does now, including for a null id. Any other references to LIVE or VOD in the class must be updated too, or the build fails. A test should check that the search listener is set only for a group whose id is neither constant, and only when the arguments are null. It should also check that LoadMovies issues the category request only for such groups, and skips it for 10001 and 10002.